Items in a flexbox-based recycler container get slots sized from their untransformed dimensions. When an item is scaled or otherwise transformed, its slot no longer matches what is drawn, so items overlap or leave gaps. Each slot should fit the item's transformed size, margins included.

When a view holder is bound and its layout params are a FlexboxLayoutManager.LayoutParams, the container turns off flex shrink. It then sets the width to item.getCurrentWidth() plus marginLeft and marginRight, and the height to item.getCurrentHeight() plus marginTop and marginBottom. Those are the item's own dimensions, which probably ignore any scale applied to it. So a scaled item is laid out in a slot of the wrong size. The fix is to read the transformed dimensions, getTransformWidth() and getTransformHeight(), and keep the margins added on top exactly as now.

I'm changing only the source of the size and not scaling the margins, because the margins belong to the container, not the item. The transform accessors probably come from other files in this change. I still need to check how they behave when no transform is set; they should return the current size. A test should bind a scaled item and assert that its layout params equal the transformed size plus the margins, and that an unscaled item still gets its plain size plus margins.